When the app lacks both the write-contacts and accounts permissions, it fires two permission requests back to back. An activity only handles one request at a time, so one of the prompts probably never gets a proper answer. The user should be asked for everything that is missing without requests colliding, so contact features can be enabled.

Right now RequestAdditionalContactsPermissions checks WRITE_CONTACTS and, if it is not granted, requests it alone under code 20. It then checks GET_ACCOUNTS on its own and, if that is not granted, requests it under code 21. When both are missing, two requestPermissions calls go out while the first is still pending. An activity can run only one request at a time, so the second one probably gets dropped or comes back as an empty, denied-looking result. The existing comment claims the two requests are independent, and that assumption is wrong.

I could chain the second request from the first request's result, but that needs state and callback plumbing. It is simpler to put GET_ACCOUNTS into the code-20 request and send code 21 only when write contacts is already granted. That way at most one request goes out per call. The receiver's handling of code 20 still needs a look, because it now gets two entries in the result arrays and should read them by permission, not by index. A test should confirm there is exactly one request for each grant state, and that code 20 carries both permissions.